The exercise video screen still reaches for the player view's built-in UI controller to hide controls, but the updated YouTube player library no longer offers it that way. The player should keep working, with the YouTube button and the fullscreen button hidden as before.

When the player is ready, this fragment hides its progress bar, stores the player in ytPlayer, and calls ytPlayer?.g(videoId, 0f). It then calls two methods, g(false) and c(false), on ytPlayerView().playerUiController. Those names are unclear, but they presumably hid the YouTube button and the fullscreen button. The library's YouTubePlayerView no longer provides that controller, so those calls have to go. Instead, I build a DefaultPlayerUiController from the view and the ready player. I call showYouTubeButton(false) and showFullscreenButton(false) on it, then install its rootView through setCustomPlayerUi. Because the controller needs a live player, this only works inside the ready callback. Here youTubePlayer comes in directly and isn't null-checked first.

The other player fragments need the same treatment. ExerciseDetailFragment and SupplementDetailsFragment only hide the YouTube button. RecipeFragment drops its showUi(false) call. The state-change handlers there call methods on the view instead of the controller. Whether the ready callback can fire more than once, and so install the UI twice, probably still needs a look. A test should check that after ready the default controls appear without the YouTube and fullscreen buttons, and that the video is still loaded from 0.